In the scan-order close activity, the result handler parses the transData JSON returned by the payment app into a local called critVel. The name says nothing about what the object holds, which makes the success-mapping logic harder to read and review. The same kind of unclear local name turns up in several other transaction activities that parse host or app responses. The parsed response object should carry a name that says it is the transaction data. Behaviour must stay exactly as it is: the same fields are read, the same codes count as success, and the same toasts and finish paths run.

Right now the result handler takes the "transData" string from the returned bundle and parses it with JsonParser into a JsonObject named critVel. It copies resCode and resMsg into pubBean (resMsg goes into field 44). It treats C0, C1, C2, V0 and 00 as success and rewrites them to "00". On success it copies cardNo, cardInputMethod, expDate, date and time when they are present. Nothing here is broken. The problem is only the name: critVel gives no hint that it is the parsed reply, and every has/get call repeats it, so the code reads badly.

I'm renaming it to transObject. I considered calling it transData, the way ScanOrderQueryLastActivity names its parsed object. That clashes with the String transData this handler already declares, so transObject avoids shadowing and stays close to the key it comes from. The rename touches every use of the local in the block and nothing else. The JSON keys, the success-code list, the rewrite to "00" and the comments about the early return and field 44 all stay the same. The name is local to this block, so no other code can refer to it.

The same cleanup belongs in the sibling activities in this batch. HSaleVoidActivity gets the same critVel rename plus orgWater becoming sessionWater. The ISO field 39 locals in PosLoginActivity, MisbBalanceActivity and PosVoidActivity become resCode, and field 44 in PosLoginActivity becomes field44. A test should confirm that nothing changed in behaviour: a reply with resCode C1 and a cardNo ends with pubBean holding "00" and that PAN, while an unknown code still cancels and shows the resMsg text from field 44.